Routing and web-view tracing is logged through JLog at a level that always shows, so every router path, Uri, web-view callback and response body floods the normal log. These messages should become debug-level so release logs stay quiet. The messages themselves stay unchanged.

In RoutePathReplace, forString logs each incoming path under the "router" tag before mapping it, and forUri logs each Uri under "Uri" before returning it unchanged. Both go through JLog.A. The same call shows up across the app: web-view callbacks, gateway request bodies, company-list and add-company results, and login navigation. These are tracing messages, not warnings or errors, so they belong at debug level. The plan is to switch each call to JLog.d and keep tags and message text as they are. Then nothing changes except the level, and filtering by tag still works.

I'll do it project-wide rather than only in this file, so no trace calls are left at the wrong level. Routing itself doesn't change. The "/login/main/act" swap and the pass-through in forUri both keep working. For a test, I'd check that forString still returns the same mapped path and forUri returns the same Uri. I'd also check that these messages drop out of the log once debug logging is off. How JLog gates debug output probably still needs a look.